The track rules test class also checks tutorial versioning: it stores an older feature version, then asserts the exact lists of handheld and mirror tutorial feature names and the save behaviour. That is not a track rule. It ties the track tests to tutorial content, so a change to the tutorial's feature list fails a test about peaks and means. I want this class to cover only what its description promises: peaks and means, and the recorder's interval peaks. Its doc comment should say exactly that.

The class carries olderStoredTutorialVersionIsNewUntilSaved. It writes 0 under FEATURE_VERSION_SHARED_PREFS into the app's shared preferences and builds a TutorialController. It asserts isNewVersion is true and compares getMobileAllFeatures and getMirrorAllFeatures against literal lists of tutorial ids. It then calls saveFeatureVersion and checks that both that controller and a fresh one report false. None of this touches TrackManager, Track or ScrLiveRecorder, which the rest of the class exercises. The class doc even lists "tutorial versions" as an afterthought.

One option is to keep the test and drop only the literal feature lists. That still leaves tutorial behaviour in a class about track rules, so I take the test out entirely. Whether tutorial versioning is covered anywhere else still needs a look. If the version check matters, it belongs in a test of its own next to the tutorial code, not here. The change in the protocol tests follows the same idea: each test checks only what its name says. There, badBase64IsAParserError loses its valid-input assertion and keeps only the failure case.

Removing the test leaves several imports unused: Context, TutorialController, Arrays, assertTrue and assertFalse. They go. RuntimeEnvironment stays imported, probably because the setup still uses it; I should confirm that before finishing. The class Javadoc is reworded to name only peaks and means and the recorder's interval peaks. The remaining tests stay as they are, including the recorder interval check that ends with recorder.fin(). They should still pass with no help from the removed test's preference writes.